The FAQ details screen uses helper and ad names that are hard to follow: one-letter ad SDK calls, an unclear exception helper, and progress and config names that no longer match the shared utilities and constants the other activities are moving to. Its debug log also prints a message from a different constants group instead of the server message it just saved. I want this screen brought in line with the readable names used across the app, with the same ad, progress and error behaviour, and with the log showing the actual response message, so the screen builds against the shared code and its logs can be trusted.

Today the activity loads FAQ details in onCreate and, when the ad type matches "admob", sets up a banner. It does this through calls whose meaning is unclear from the names: MobileAds.a with AppConstants.AdConfig.admobAppId, AdSize.a, builder.b for the hard-coded test device id, and builder.a() to get the request. Every catch block hands the exception to a_2.a, imported from com.google.a.a.a.a.a. Progress goes through AppUtils.showProgress and AppUtils.hideProgress. Nothing in those names says what they do, and they no longer match how the rest of the app is being written.

The sibling activities are being moved to one vocabulary. They call MobileAds.initialize with AppConstants.AdConfig.ADMOB_APP_ID, use AdSize.BANNER, addTestDevice and build() on AdRequest.Builder, call ThrowableExtension.printStackTrace in their catch blocks, and call AppUtils.showProgressDialog and hideProgressDialog. If this screen keeps the old names while the shared AppUtils and AdConfig members change, it probably stops compiling. So I'll switch every one of these to the same names instead of keeping a local alias or wrapper. A wrapper would only hide the mismatch, and every other screen already calls the shared members directly. CustomPaymentRequestActivity already partly uses initialize and build(), which shows the readable forms are the intended ones.

There is also a real bug. In onResponse the code saves jObject.getString("message") into AppConstants.ResponseState.message, but the Logger.debug line right after it prints AppConstants.FaqConstants.message. The log therefore shows whatever that other field holds, maybe an old value or null, and not the message from this response. I'll have the log read ResponseState.message so it reports what was just stored. Nothing else reads the wrong field in this method, so the fix stays local.

Everything else has to stay the same. The same test device string goes to addTestDevice. The ad unit still comes from mApp.getAdmobBanner(). The view is still added to the adView_View container. The progress dialog is still shown before getFAQDetails is enqueued and hidden in both onResponse and onFailure, each inside its own try/catch so a failure to show or hide is only printed. The JSONException and IOException branches still just print the stack trace. The back or finish path keeps its try/catch around finish(). Whether printStackTrace matches what a_2.a did still needs a look. I'm assuming it only prints, and I'm not adding any new handling.

One thing to check: getAdType().toLowerCase() throws if the ad type is null. In the batting history screen a catch swallows that, but in this file I should confirm what encloses the banner block instead of assuming it. I'm not changing that condition. The renamed AppUtils and AdConfig members must exist in the shared classes with the same signatures. That belongs to the wider rename, not to this file.

For checks, the first is that the activity compiles against the updated AppUtils, AdConfig and desugar runtime imports with no leftover old names. Then, with a stubbed API returning a success body, the debug log should contain the message value from that body, not the FaqConstants field. The progress dialog should be shown and then hidden on both success and failure. With ad type "admob", a banner-sized AdView should be added to adView_View with the expected test device.